The pager adapter for the interlocution tabs runs its null checks through a helper, `a.d.b.j.b`, whose name says nothing about what it does. The same name covers two jobs: rejecting a null fragment manager or titles list, and reporting that `titles` is read before it has been set. A reader cannot tell whether `getCount` or the title lookup stops on a missing list or goes on to dereference null. The adapter should use the standard, clearly named Kotlin runtime checks, so that each failure is plainly a bad argument or an uninitialized property. The neighbouring view holders and fragments are being moved to the same checks.

Today every guard in this adapter goes through `a.d.b.j.b`. The constructor passes `fm` and a decoded name to it. `setTitles` does the same with `titles` before storing them. `getCount` and the title lookup call a one-argument form of it, but only when the `titles` field is still null. So `b` is overloaded for two unrelated meanings, and the name says neither. Worse, in `getCount` the code falls straight through to `list.size()` after the check. If that helper ever returned instead of throwing, the result would be a bare NullPointerException rather than a meaningful error. I cannot tell that from the call site, which is the real problem.

The fix is to call the Kotlin runtime entry points directly. The two-argument parameter guards become `Intrinsics.checkParameterIsNotNull`. The one-argument property guards become `Intrinsics.throwUninitializedPropertyAccessException`, which always throws, so `list.size()` and the title lookup are reached only with a non-null list. I could import `Intrinsics` once and use the short name, as the fragment file does. But this file's `StringDecoder` calls are already long and fully spelled out, so I will write the fully qualified name inline and leave imports alone. Keeping the replacement one-for-one also makes review easy.

The decoded name arguments must stay exactly as they are. Only the callee changes: the same `encodedStrings` table, offsets, lengths and seed XORs. I will not touch or interpret the encoded data. Other files make the same move: `KeywordViewHolder`, `SelectedItemViewHolder`, `CarefullySelectedFragment` (which also turns `a.d.b.j.a` into `checkExpressionValueIsNotNull`) and `InterlocutionFragment`. Any remaining uses of the `a.d.b` helpers elsewhere still need a look so behaviour stays consistent.

A test should pin down four cases. Building the adapter with a null fragment manager should fail at once. `setTitles(null)` should fail before the field changes. Calling `getCount` or asking for a title before `setTitles` should throw the uninitialized-property exception, not a NullPointerException. After valid titles are set, `getCount` should return the list size.